In the watchlist picker drawer on the details page, pressing D-pad Down from the last list row lets focus slip out of the drawer onto the page behind it. Focus should stay inside the drawer so that select still acts on the picker. When the drawer closes, focus should return to the page's watchlist button.

The drawer content in GlassDrawerContentLambda is a fillMaxSize focusable with a focusRequester. Nothing stops directional focus movement from leaving it. When the picker opens, focus lands on its list (the "Weekend" row). A Down press from that last row has no target inside, so the focus system probably searches outward and moves focus to something on the details page underneath. The next select then triggers a page control instead of the picker. I'll add a focusProperties onExit that calls cancelFocusChange for every direction except FocusDirection.Enter. That way a programmatic request, such as closing the drawer and handing focus back, can still leave. Blocking every exit would strand focus after dismissal. Trapping only Down would leave the other sides open, so I'll trap all directional exits.

In DetailsV2RouteTest, after the existing remove step, I'll reopen the picker and wait for focus on "Weekend". Then I'll press Down followed by Center. Select should add the title to the list, which shows focus stayed in the drawer. Finally I'll assert that focus lands on the node described "Remove from Weekend", or on one of its ancestors. This pins down both the trap and the return of focus when the drawer closes.